Nothing checks that a published dashboard stays visible to another user who holds the dashboard view right, even when that user's session carries an unrelated function-report access value. A regression in this rule would hide shared dashboards silently, so it needs a test.

The access handler from OlqaCustomServiceFactory decides through canViewDashboard whether a request may see a DefaultDashboard. For a published dashboard owned by someone else, the rule should depend on the viewer's dashboard rights. It should not depend on the session attribute olqa_funreport_access, which probably steers function-report access elsewhere. The existing tests in DashboardTest cover the function tree and the owner's own view. None of them cover a second user whose session attribute points somewhere else, so a change that started consulting that attribute would go unnoticed.

I will leave the handler as it is and write a focused test. I build a GeneralInfo for alice with funName caseStat, publish it, and create the dashboard through DashboardServiceFactory. Then I make a request for bob with OLQA_DASHBOARD_VIEW and caseAccess. caseAccess is probably the right tied to caseStat, though that still needs a look. I set the session attribute to "otherAccess", a value unrelated to the dashboard. The test pins down that canViewDashboard returns true, so visibility comes from the dashboard rights alone.